The edge scanner can't yet measure how strongly two columns, or two rows, of a grey bitmap differ. Locating boundaries between modules needs a contrast score for a pair of lines, higher when they fall in different modules. A pair where either index lies outside the bitmap should score zero and must not fail.

I want two public static entry points, one for columns and one for rows. Each takes the bitmap, a previous index and a candidate index. The only difference between the two is the axis, so both delegate to one private helper with a boolean for columns versus rows. The helper gets the line length and the valid index limit from BinarizationUtils.dimensionAlong, passing the flag and its negation. It reads pixels through BinarizationUtils.pixelAt with the negated flag. That keeps the orientation logic in one place and avoids two near-identical loops.

The score is the sum of absolute differences of the pixels, each masked with 0xFF. Bytes are signed, so a bright pixel would otherwise read as negative and break the difference. If either index is negative or at or beyond the limit, the method returns 0 before the loop and never reads a pixel. A test should check a solid versus an empty column, identical lines giving zero, the out-of-range indices, and that rows and columns are not swapped. I still need to confirm how dimensionAlong and pixelAt interpret their boolean argument.